The payment accounts binding class refers to types and members that do not resolve against the androidx data binding library or against the project's own classes. These include f_2 and j_2, ViewDataBinding.l, an observable's field b and method e, and a binding field e. Some names it uses for the base class views, view model fields and the click listener package also do not match the current classes. It needs to compile against the real APIs and current names while behaving exactly as before. Otherwise the payment accounts screen cannot be built.

Today PaymentAccountsBinding takes a bindingComponent typed as f_2 and maps its views through ViewDataBinding.l with 53 slots. It reads the four section flags as j_2 values through a field named b. In the add-payment click branch it reaches the panel's context through getBinding().e and sets panelShown through a method e. The meaning of these names is unclear, and they do not match what the data binding library provides. They match DataBindingComponent, ObservableField, mapBindings, getRoot() and set(). The rest of the project already talks in those terms: the sibling bindings are being moved to the same names in the same pass, as TestimonialBinding2, NoPostsBinding and LanguageSelectBinding show.

A second kind of mismatch involves the project's own classes. The constructor clears the tag on contentLayout, but the ListScreenBinding view in that position is layoutTop. The view model flags are read as aExpanded, bExpanded, cExpanded and dExpanded, but FilterPanelViewModel names them expandedA through expandedD. The click handler animates addPaymentOpt, where the panel binding exposes that view as headerLayout. ClickListener is imported from app.listeners, while the other bindings take it from app.callback. Every one of these is a straight rename. I want none of the binding logic to move.

So I keep the structure untouched. The local variable names stay aExpanded and so on, and I only repoint them at the renamed view model fields. The updateRegistration slots 0 to 3 stay as they are. The dirty masks 0x31, 0x32, 0x34 and 0x38 stay. The branch bits stay. The onChangeViewModel*Expanded handlers still set 0x1, 0x2, 0x4 and 0x8 only when fieldId is 0. The onFieldChange switch keeps the same case-to-handler mapping, with only the casts now to ObservableField.

I could switch the value reads to ObservableField.get(), which would be the more usual call. I keep the direct field read through mValue instead, so the unboxing stays the same shape the class already uses and nothing else shifts. I still need to confirm that field is reachable from this package, and fall back to get() if it is not. The null handling must survive the change: a missing view model or a null value still goes through safeUnbox to false, so the section stays collapsed. The click branch still does nothing when viewModel11 is null. It still starts the bottom_up animation before making the view visible, and still sets panelShown to TRUE afterwards.

Beyond this file, ListScreenBinding must actually declare layoutTop in the constructor position that bindings[...] feeds. FilterPanelViewModel must expose expandedA through expandedD as ObservableField and panelShown with set(). The panel's binding must have headerLayout and a getRoot(). The app.callback ClickListener must offer the handler interface this class implements. I will check each of these rather than assume them.

A test should inflate the screen with a FilterPanelViewModel and toggle each of expandedA through expandedD. Each toggle should update only its own section, which shows that slots 0 to 3 still land on bits 0x1 to 0x8. It should bind a null view model and check that all sections render collapsed. It should also trigger the add-payment click and confirm three things: the header view becomes visible, an animation is started on it, and panelShown reads TRUE.